The web picture-upload dialog misbehaves in three ways. It should fill the screen below the status bar, but its height is wrong. Tapping "take photo" does not bring up a camera, because the intent it builds names no action. Both the upload request and the preview image that goes back to the page must carry the selected file as Base64, through the project's current file-to-Base64 helper. The dialog needs to open at the correct size, launch the camera, and upload and echo the chosen photo, so that web pages can collect pictures from users.

Today the dialog sets its window height to `WindowManager.LayoutParams.MATCH_PARENT - statusBar`. `MATCH_PARENT` is a sentinel constant (-1), not a pixel size, so subtracting the status bar height yields a negative number. That is not a valid height, and the window cannot end up "full screen minus the status bar" as the comment intends. The value I need is the real screen height in pixels, `getResources().getDisplayMetrics().heightPixels`, minus `statusBar`. The width remains `MATCH_PARENT`, where the sentinel is correct. Display metrics can differ slightly from the usable window area on some devices, but that is much better than a negative value.

The camera path creates a bare `new Intent()` and then passes it to `queryIntentActivities` to grant URI permissions on N and above. An intent without an action matches no camera activity, so the resolve list is probably empty and nothing useful launches. Giving it `MediaStore.ACTION_IMAGE_CAPTURE` fixes both the launch and the permission-granting loop. The `FileProvider` authority and the timestamped photo path stay as they are.

Both Base64 call sites in `uploadFile` use `FileBase64Utils.encodeToBase64`. Helpers elsewhere in the project are being renamed to descriptive names (for example `isFastDoubleClick` and `dismissCurrentDialog`), so I'll switch both calls to `fileToBase64`. I still need to check its signature: it must take a path string and return a plain Base64 string with no prefix, because the reply prepends "data:image/jpeg;base64,". The file is still encoded twice, once for the request and once for the echoed image. I keep that as it is. For testing, I would check that the dialog's layout height is positive and equals the screen height minus the status bar, that the capture intent carries `ACTION_IMAGE_CAPTURE` and resolves to at least one activity on a device with a camera, and that a successful upload sets `value` to the file name and `image` to a JPEG data URI.